Resetting the shared Test state between runs is copied by hand in several places: the distance retest, the near retest, Main Menu and Back on the results screen, and the back handlers on the start-test and test-options screens. Each copy zeroes the counters, clears the finished flag and wipes both result columns for every row. Keeping these copies identical is fragile, because any future field added to the test state has to be remembered everywhere. I want a single shared reset that all of these paths use, with the same behaviour they have today.

Right now the Results screen resets Test in four places: the distance retest, the near retest, Main Menu, and onBackPressed. Each one sets numTestsDisplayed and numTestsPassed to 0 and testFinished to false. It then loops over Test.arraySize rows, zeroing mResults[i][mCompleted] and mResults[i][mPassed]. StartTest.onBackPressed and Testoptions' back handler repeat the same block. The copies agree today, but that is only discipline. If Test gains another piece of per-run state, some path will probably miss it and leak stale counts into the next run.

I'll move the shared part into a static method on Test, startNewTest(), and call it from all six places. The mTestNo assignment stays at each call site because it really differs. The distance retest, Main Menu and the back handlers use Test.startLevel. The near retest parses the "level" extra from the intent. I could fold mTestNo into the helper as a parameter, but keeping it outside makes each caller's intent visible. It also avoids a single reset that quietly assumes distance defaults. In every call site, mTestNo is assigned first and the helper runs second, so the helper must not touch mTestNo.

Inside startNewTest I must reproduce the removed behaviour exactly. That means clearing the two counters, clearing testFinished, and zeroing both columns across arraySize rows. Whether it should also reset other Test fields still needs a look at Test itself. A test should fill mResults and the counters with non-zero values, set testFinished, and call startNewTest. It should then assert every row's completed and passed cells are 0, both counters are 0, the flag is false, and mTestNo is unchanged.